Several data-binding classes compare variable and field ids against bare integers such as 396, 131, 128, 358 and 0. These numbers only line up with the generated binding-resource ids by coincidence. Once that id table is regenerated, for example after a new bindable property is added, the binders quietly stop recognising their view model or its property changes, and the views stop updating. The binders should follow the real ids automatically, so that adding properties never breaks them.

In PublishStoryChooseButtonBinder, setVariable accepts the view model only when variableId equals 396, and setViewModel calls notifyPropertyChanged(396). onChangeViewModel maps field ids 0, 131, 128 and 358 to the dirty bits 0x1, 0x2, 0x4 and 0x8. Nothing ties these numbers to the generated BR class. They are just snapshots of whatever values BR held at one moment. If BR is regenerated with a different ordering, setVariable returns false for the real viewModel id. Property callbacks then fall through to the unknown-id branch, which returns false, so the dirty flags never change and the views go stale.

The fix is to refer to the symbolic constants: BR.viewModel, BR._all, BR.iconResId, BR.iconColorResId and BR.textResId. That means importing com.lanlalor.infi.BR next to R. Meaning stays the same, each id keeps mapping to the same bit, and the ClassCastException on a wrong type is unchanged. I am not renumbering the literals, since that only postpones the same break. I also have to check that BR really declares textResId, iconColorResId and the other names; if a name is missing the build fails, which is better than failing silently.

The same literals appear in sibling binders: SettingsListItemBinding, EmptyPageBinder, SpinnerItemBinding, PublishStoryEditStoryMomentCountItemBinding and probably others, so I change them all at the same time. A test should set the view model through setVariable(BR.viewModel, vm) and expect true. It should then raise a change for each bindable field and check that the matching view rebinds.